setSubModuleDao stores every key's sub-modules in the database but returns only the last key's sub-modules, so callers silently lose the earlier ones. It should return every key's sub-modules together. The remote module-list parser and the calendar data source lose data the same way.

Today the loop in setSubModuleDao inserts each key's sub-module list through the dao. It then assigns submoduleMap to a fresh result from SubModuleData.toSubModuleMap, which throws away what earlier passes built. The database ends up complete, but the returned map holds only the last key's entries. The doc comment even describes this. I will merge each pass into the existing map with putAll rather than reassigning it. That needs submoduleMap to be a mutable map created before the loop, which it probably already is, since it is returned as empty for an empty object. Merging in place keeps the empty-object result as an empty map, and a LinkedHashMap probably keeps key order.

One edge case: if the same sub-module id appears under two keys, the later value wins. That matches what the database insert order probably does, but it is worth checking. FcModuleListRemoteParser and CalendarDataSource have the same reassignment bug. In CalendarDataSource the Ref holder's element starts as a LinkedHashMap and can be filled rather than replaced, so its comment needs updating too. The doc comment here also needs updating. A test should feed an object with two keys holding distinct sub-modules and check that both appear in the result. It should also check that an empty object still returns an empty map.